The create-live screen no longer builds against the current shared components. The live-state helper, the room and category picker dialogs, and the image picker have changed how callers check floating state, register choice callbacks and request cropping. The screen needs to use these current forms so it compiles again, and it must behave exactly as before: same floating and toast logic, same room and category reloads, same cover cropping.

Right now `CreateLiveActivity` reads `LiveCenter.isFloating` as a property. It registers callbacks on `ChooseRoomDialog` and the category dialog through `setOnChooseRoom` and `setOnChooseCategory`, and it passes `isCrop = true` to `ImagePicker.pickImage`. None of these match the current declarations. `isFloating` is now called as a function, the two dialogs take their callbacks as assignable properties (`onChooseRoom`, `onChooseCategory`), and the picker's crop parameter is named `enableCrop`. I could add compatibility aliases on the shared side, but that would keep two ways of doing the same thing. The other screens that use these components are being moved to the new forms as well, so I update the call sites instead.

Only the syntax changes, so the surrounding logic must stay as it is. When the user is already live, a floating window is shown again if one exists, and otherwise the "already live" toast appears. Picking a room sets `currentRoom` and calls `reloadRoom`, and picking a category sets `currentCategory` and also calls `reloadRoom`, which still overwrites any typed title and announcement. For the cover, only the first picked item is used, and an empty result changes nothing. The same `pickImage` rename has to reach every other avatar and cover picker: group create and edit, family create and edit, and profile edit. To check this, the project should compile. Then choosing a room and a category should still refresh the form, the cover picker should still open with cropping, and the floating and toast branch should still hold while a broadcast is running.